The Jeff mob class, like the Eyeless Jack and Toby mob classes, is full of casts that do nothing: a float literal written as a cast of 0.5, item counts written as a cast of 1, and sound lookups cast to SoundEvent. They make simple lines harder to read and look like type conversions that matter when none happens. The noise should go from all three mob classes so they read plainly. Nothing in game should change: the same model, shadow size, held and dropped items, and sounds must all stay exactly as they are now.

In the Jeff class, the renderer passes its shadow size as a double 0.5 cast to float. The constructor equips the killer's knife with an ItemStack whose count is a cast of the int literal 1. dropRareDrop builds the same stack, and the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Each cast either turns a value into the type it already has or does a narrowing the compiler would accept as a literal, so each one is only noise.

The fix is to write 0.5f directly and to use a plain 1 for the counts. For the lookups I drop the cast. The sound registry is probably typed, so func_82594_a already returns SoundEvent. Compiling the class will confirm that. If the registry turns out to be a raw type, that line needs the cast back. I could wrap the values in named constants instead, but that adds indirection for values used once or twice, so plain literals are clearer. The eJ and toby classes have the same pattern, including toby's func_146068_u drop and its off-hand hatchet. I clean those up at the same time so the three mobs stay consistent.

This is only a readability cleanup. Which sound names are looked up, including the empty ResourceLocation in several getters, stays exactly as it is. That includes the zombie hurt sound in Jeff's hurt getter, and the surrounding comments stay too. What those empty lookups resolve to is a separate question that needs a look of its own. None of the values change: 0.5f equals the cast double, and 1 is still 1. The only thing to watch is the point above about the return type of the lookup.

Since behavior should be identical, the main check is that all three classes compile without new warnings. A test could also spawn each mob and confirm a few things: Jeff and eJ hold exactly one killer's knife in the main hand, toby holds one hatchet in each hand, and Jeff's hurt sound still resolves to the zombie hurt entry.